The home screen's live-tab test checks that the server's room tags appear as pager pages, that the server's rooms are listed, and that a room can be clicked. It stops there and never confirms that the click leads anywhere. The test should also prove that clicking a room opens that room's pull-stream screen, carrying the id of a room the server actually has.

Today liveTabShowsTheServersTagsAndRooms signs in and adds a room to the test server's store, discarding the returned value. It launches HomeActivity, finds the LiveShowsFragment, and clicks a room in a loop that idles the main looper and sleeps. Nothing is asserted about what the click does, so a broken room entry would still pass. To close that gap I take the intent from shadowOf(home).getNextStartedActivity(). I assert that its component is com.alsania.ui.show.PullStreamActivity and that its "roomid" int extra is a key in store.rooms. Checking against the store's keys instead of a hard-coded id keeps the test tied to whatever id the server hands out.

Because the room has to be removed afterwards, I keep the Room returned by addRoom. Once the assertions pass, I remove room.roomid from store.rooms and call AppStart.settle(). That stops the room leaking into other tests that share the server, which matters because the store is probably shared. The class comment should also say that entering a room opens its screen.